The batch manage screen decides which products to drop from the main list, and which popup products to add, by comparing against whatever the two adapters currently hold. We want both decisions to follow the comma-separated codes the screen already collects instead: the delete product IDs for removal, and the box numbers for the "already present" check when adding. The result should match the codes the user entered, not incidental adapter state.

Right now `removeProductItems` walks the main adapter's data and removes every product whose code appears in `mProItemsAdapter.getData()`, through a small `containsCode` helper that loops and compares with `TextUtils.equals`. `batchProducts`, when `isAddBatchPro` is set, uses the same helper against `mAdapter.getData()` to skip popup products that are already in the main list. Both checks therefore depend on adapter contents. Those contents can differ from the codes held in `getDeleteProductIds()` and `getBoxNos()`, which is probably what the batch action is meant to act on. I'll split each string on "," into a list with `Arrays.asList` and use `contains`. That makes `containsCode` unused, so it goes, and `java.util.Arrays` needs importing.

There are edge cases to keep in mind. Splitting does exact string matching, so spaces around the commas would stop a code from matching. An empty `getBoxNos()` yields a single empty entry, which matches no real code. I build `allProductIds` once, before the add loop. The old check re-read `mAdapter.getData()` as items were added, so it skipped a code repeated within the popup. The new list never changes during the loop, and that repeat would now be added twice. I still need to check whether that can happen. The `!TextUtils.isEmpty(getDeleteProductIds())` guard and the final `notifyDataSetChanged` stay as they are. Tests should pin down three things. Removal should drop exactly the codes listed in the delete string. Adding should skip codes already in the box numbers. The empty-popup path should change nothing.